When a guest checks out and ticks the option to ship to a different address, the separate shipping address does not stick. After saving, the checkout does not show the guest's shipping address (name, street, city, phone), and the placed order does not ship there. For a guest, the shipping address should be used both in the shipping summary on the checkout screen and in the order's shipping details. The billing address should stay as entered. This matters because guests buying for someone else get their parcel sent to the wrong place.

In the one-step checkout, the guest save path ends in the overridden insertEntry. It clears the old entry and calls super.insertEntry with the billing fields only. Then it sets MageNative_CartListing.havingaddress and calls recreate(). The billship map that comes back holds both "BILLINGADDRESS" and "SHIPPINGADDRESS", but only the billing side is ever kept. So after the activity rebuilds, the shipping side is probably filled from the billing entry, and the guest's second address is lost before shipping and payment are chosen.

The fix belongs in that same override. If the stored shipping string differs from the billing one, I split it on "_" in the order the store uses (first, last, street, city, state, zip, country, phone). I pass a limit of -1 so trailing empty fields such as a blank phone still keep their positions. I put the parts into Global_Variables.shippingentries, reusing the billing addressId and email. I also mark the intent with addresstype "billing" so the rebuilt screen treats the saved entry as billing only. I still need to check that the recreate path reads shippingentries when building the shipping text and the order.

I could instead insert the shipping address as a second entry or send it to the store again. But the store has already saved it with the billing address, so reading it back from billship is the smaller change. When the two strings are equal, nothing new happens, and the existing same-address guest test should still pass. The new test places a guest order with the box ticked and a different name, city (spinner index 5, Dammam), street and phone. It checks that the billing text starts with Paolo Verdi and Riyadh, and the shipping text with Chiara Verdi and Dammam. It also checks that the order's billing and shipping blocks carry those separate values. The test needs the CheckBox import.